In the car info header, the follow button stops behaving correctly after the first tap. If I follow a car, the label switches to "已关注". Tapping again should unfollow it, but the app tries to follow it again. Unfollowing has the same problem the other way round. The button should always toggle based on the current follow state, including any change made in this session, not the state from when the header was loaded.

The click handler on btn_to_remind decides between CancleTask and AttentionTAsk by calling result.getAttention(). That `result` is the object captured when the header was filled in. Neither task's onSuccess updates it. They only change the button text when result[0] equals "200". So after a successful follow the label reads "已关注", but the handler still sees the old false value and runs AttentionTAsk again. After an unfollow, the mirror case happens. The label and the decision come from different sources, and only the label gets updated.

I'll add an `attention` boolean field to CarInfoHeaderView. It gets set from result.getAttention() when the header binds, and the click handler reads that field. AttentionTAsk sets it to true and CancleTask sets it to false, in the same "200" branch that changes the text, so the field and the label always change together. Each single-statement if now needs braces. I could have the handler infer the state from the button text instead, but comparing UI strings is fragile. Mutating the response object is also an option, but it depends on a setter that may not exist. A null result or a non-"200" code leaves both the field and the label unchanged, which keeps them consistent. Rapid taps while a task is still running can still send duplicate requests, and this change does not address that. A test should cover follow, then tap, which must run the cancel task, and then unfollow, which must run the follow task, including after a failed response.